The file controller has fallen behind the rest of the file tab. The fragment and the menu closures expect the controller to handle opening an entry, loading the next page of a folder, deleting one or all selected entries, moving entries to another folder, renaming with a result code, and searching the current folder. The controller offers none of these today. It also still calls the old form of the background dispatcher and task factory, so it no longer fits the task layer it runs on. The tab should build again and every one of these actions should run off the main thread.

Right now the controller can load the current directory page by page through a FileItemLoader, fetch directory info for a clicked bean through DirectoryInfoTask, and recursively copy a folder tree for sharing. In each place it hands the task to IODispatcher.dispatch, and it sets the loader's path factory by assigning cloneFactory a new PathResolver. The callers have already moved on. The fragment calls refresh, the menu closures call getClickFile with a block parameter, and the share closure calls copyFiles2Temp on the controller instance. The fragment's item flows also need the controller to click, page, delete, move, rename and search.

The dispatcher's entry point is submit, and the loader exposes its factory through setFactory. So every existing call site moves to the new form: getClickFile, the paging load, and the recursive copy that uses a 1000-item page. Inside the copy I need to check that the early return out of the callback still points at a valid label once the outer call is submit, because a label named after the old function is easy to miss.

For the new operations I reuse the background tasks that already exist: FileLookupTask, DeleteTask, MoveTask, RenameTask.create and SearchTask. I pass each result to a named closure class instead of an inline lambda, following the FileControllerShareFileDirClosure style the tab already uses. This keeps the controller methods short, and each closure gets exactly the state it needs: the controller, the clicked bean and next callback, the block, page and current bean for paging, or the rename block. Inline lambdas would work, but they would break with that convention and hide what each callback captures.

Several edge cases shape the methods. A click on a position with no item returns quietly, with no task submitted. When delete gets position -1 it works on the adapter's selected items, and on an empty selection it does nothing. loadMore takes the page stored in pageByFileId for the current folder, starts from zero when no page is stored, and adds one. When dirStack is empty, both loadMore and search fall back to an empty fileId, which I take to mean the root. rename passes the result code through unchanged, 0 for success and negative for errors, so the caller can show the right message. The closures probably update pageByFileId and the adapter. I still need to confirm that the load-more closure records the new page and appends to the list rather than replacing it.

On the caller side, the fragment's switch from loadCurrentDir to refresh, the getClickFile renames, and copyFiles2Temp all need to agree with the controller's signatures, so I'll confirm each of them compiles against it. Tests should check the following. Loading more twice asks for pages one and two after the initial load. Delete with -1 and no selection submits nothing. Delete with -1 and a selection submits the ids of exactly those items. Clicking an empty slot submits nothing. Searching at the root uses the empty id. Rename hands back the code the task produced.